Screens that launch other activities pass intent actions and extra keys as string literals typed by hand, for example "a2beasy.ACTION_SHOW_STATUS_DETAIL" or "DRAWABLE_RES_ID". The receiving activity has to read the same strings, and a single typo silently breaks navigation with no compiler warning. The names should be defined once, next to the activity that consumes them, so the sender and the receiver cannot drift apart.

Right now Navigator builds its intents with hard-coded strings. The tube status screens get "a2beasy.ACTION_SHOW_STATUS_LIST" or "a2beasy.ACTION_SHOW_STATUS_DETAIL" plus the extra "a2beasy.LINE_ID". The map screens get the extra "DRAWABLE_RES_ID". The map fragment does the same when it opens BusPredictionsActivity, using "BUS_INFO_TYPE_EXTRA", "BUSSTOP" and "BUSSTOP_ID_EXTRA". Each of these strings is probably repeated inside the receiving activity, where it is compared against the action or used as a lookup key, so nothing ties the two copies together. I want public static final constants on TubeLineStatusActivity, ZoomableStaticMapActivity and BusPredictionsActivity, and I want every caller to reference them. The receiving activity owns the contract, so the constants belong there and not in a shared keys class or in Navigator.

The constant values have to stay exactly the same as the current literals. Anything else that sends or matches these actions, such as an intent filter in the manifest, probably still needs a look. The receiving activities' own getAction, getStringExtra and getIntExtra calls also need to switch to the constants. Everything else in the intents stays as it is: lineId and busStopId are still sent through toString() and must not be null. A test should check that each navigation method produces an intent whose action and extras match the constants the target activity reads, for example that the detail intent carries LINE_ID with the expected string value.